Several screens of the clinic client cannot fill their picker lists. The service and department screens need the departments, sub departments and services to choose from. The billing screens need the sale books and the customer ledgers. A patient screen asks for its patient list under a different name than the one the completion manager offers. Each of these lists should show two columns and work like the existing patient and doctor pickers.

The completion manager already builds its pickers as ClinicListModel instances. Each one has a title, two column headers, a Vector of rows, and two lambdas that cast a row to its message type and read two fields from it, as patientItems and toDoctorItems do. The screens that are being wired up call toPatientItems, toServiceItems, getBookList and getCustomerList, and none of these exist yet. For the patient case I forward toPatientItems(patients, withAll) to patientItems, so the list behaves exactly the same under both names. Books and customers are both LedgerAccount rows, shown by name and alias, each under its own title and headers ("Book"/"Alias", "Customer"/"Alias"). Services, departments and sub departments are all ServiceItem, so one method shows Name and Description for any of them. I prefer that to three near-identical builders.

The one awkward input is the service source. PatientCache keeps its services in a map, and its departments and sub departments are Vectors. So toServiceItems takes an Object. A Map contributes its values, any other Collection is copied, and anything else, null included, gives an empty list rather than an exception. A test should pass a map, a vector and null and check the row counts. It should also check that the column lambdas read name and description. The ledger lists should show the alias in the second column. The callers in the other screens still need a look to confirm they pass the types these casts expect.